In the category list screen's click handling, the local intent variable names don't match the screens they open. For example, the intent that opens Contentlist2 is called mainIntent_4. This misleads anyone reading or editing the code. Each name should match its target screen, with no change in behaviour.

Right now position 1 builds mainIntent_4 and starts Contentlist2. Position 2 builds mainIntent_2 for Contentlist3, and position 3 builds mainIntent_3 for Contentlist4. The numbers are shifted, so someone scanning for which intent opens Contentlist4 lands on the wrong block. I want each suffix to equal the Contentlist number it targets: mainIntent_2 for Contentlist2, mainIntent_3 for Contentlist3, and mainIntent_4 for Contentlist4.

Each variable is declared inside its own braced block, so reusing these names across blocks cannot clash, and the renames are purely local. I could collapse everything into one intent variable or a position-to-class lookup. I'm keeping this to a rename, though, so the intent of the fix stays obvious and nothing else moves. The position 4 branch and any later ones probably deserve a quick look to check the same convention holds. A check should confirm that tapping positions 1, 2 and 3 still launches Contentlist2, Contentlist3 and Contentlist4 respectively.